The player presenter has fallen out of step with the video player service and the heartbeat analytics helpers it relies on. The service's request calls now take only a video placement and a PAL nonce, and the presenter still passes autoplay, player size and playback type. The heartbeat helpers are meant to be called on the heartbeat data itself. The control data names its next item differently. The presenter needs to build against these APIs again, so that videos still load, playlisting still works and resume or start analytics still carry the right video and station.

Right now the presenter calls `videoPlayerService.requestVideoPlayerById` and `requestVideoPlayer` with `isDisableAutoplay = !currentDisplayControls`, `playerSize = view.playerSize`, a playback type mapped through `toInitiationType`, and `pancakePalNonce`. The service side is settling on a narrower request that takes `videoPlacement` and `nonce`. The live EPG presenter already moves to that form, with `videoPlacement = "miniplayer"` and `nonce = palNonce`. So I keep `getVideoPlacement()` and pass the PAL nonce as `nonce` in both branches. The id-versus-resource branching and the `Single.error` fallback for a null id stay as they are.

For analytics, the code does `heartbeatData?.run { cfaHeartbeatToVideo(this) }`, which passes the receiver back in as an argument. The heartbeat helper is now an extension on `Map<String, Any>`. It returns a `Video` when the map contains an "id" key and null otherwise. Inside `run`, calling `cfaHeartbeatToVideo()` with no arguments resolves against the map, so I change both call sites that way: the resume path in the media player listener and `trackStartOrResume`. `getStation(this)` probably became a receiver extension in the same way, so I call `getStation()`. Its new signature still needs a look. The service now fills `VideoAnalytics` with `heartbeatData`, so `currentVideoInfo.videoAnalytics?.heartbeatData` should line up. Separately, `setUpPlaylisting` has to read `playersControlData.nextPlaylistContent` in place of `nextVideoContent`. The control data type probably renamed that property elsewhere, and I should confirm it.

Dropping the autoplay flag, player size and playback type from the requests means the presenter no longer tells the service any of these. I need to check whether anything downstream still depended on them. Tests should pin down a few things. Heartbeat data with an "id" yields a non-null video passed to `trackVideoResume`, and data without an "id" yields null. Both request paths forward the placement and the nonce. Playlisting receives the control data's next playlist content.